The Robolectric test classes for the photo app label their Javadoc comments with short codes such as P1, P6, P16, F20 and D1. These codes refer to some external screen numbering that a reader of the tests cannot look up, so the comments say little about what each test covers. Please reword the class and test comments so each one names the screen or feature in plain words (album, photo compress, saved edits, preview, records, Mine, Demo and so on). Test behaviour should stay exactly as it is.

Right now the comments in PhotoAlbumTest lean on codes. The class Javadoc reads "P1 album, P6 photo compress and P16 the two entry fragments", and the test comments begin "P1 browse", "P1 edit pick", "P6:" and "P16:". Sibling classes do the same: PhotoRecordTest uses P3, P4, P5, P7 and S1, PhotoSavedTest uses P2 and P3, PhotoEditTest uses "P8–P15", and MineAndDemoTest uses F20 and D1. Nothing in the code defines these codes, so a reader has to guess which screen each one means. The text after each code is already descriptive, so I can drop the code and, where needed, put the feature name in its place.

In this file, "P1 browse" becomes "Album browse" and "P1 edit pick" becomes "Album edit pick". "P6:" becomes "Photo compress:". For the fragment test I drop "P16:" and keep the sentence about each entry starting its screen. The class comment lists "the album, photo compress and the two entry fragments". The details such as enterType 2, 5 and 10 and the behaviour descriptions stay word for word, because they are real parameters the tests pass and are useful to keep.

I'm doing this as a sweep across every test class rather than fixing one file, so no codes are left anywhere. That covers the other test classes listed above, plus probably more that still need a look. "S1" in the decompress comment is another opaque code, so it goes too, and that comment becomes "a picked archive". Only comments change, so no test behaviour shifts. The check is that the suite still compiles and passes unchanged. I'll also search the test sources for any remaining P-number or F/D codes.